NotifyChunkTransferredTask in the consent package does not compile. Its remote call reaches for manager members and a SessionManager helper that no longer exist, and its callback and SessionManager types are not imported. The task should build again and keep notifying the pack service when a chunk is transferred.

Right now execute() casts this.manager.components.packService to PackService and passes this.manager.packageName and SessionManager.defaultExtras(). The neighbouring tasks (NotifySessionTask, ChunkFileDescriptorTask) already read the binder through manager.connection.binder, the package through manager.packName, and extras through SessionManager.getExtras(). I'll point this task at those same members. ChunkTransferCallback and SessionManager live in com.google.android.play.core.assetpacks, so this file needs explicit imports for them. The other consent tasks get the same import fix, and some of them get run() renamed to execute(), which appears to be what CallbackTask expects.

Nothing else in the method changes. The bundle keys (module_name, slice_id, chunk_number) stay as they are, and a RemoteException is still only logged through SessionManager.logger, with no exception set on the callback. A test should check that notifyChunkTransferred gets manager.packName, a bundle carrying those keys, and a ChunkTransferCallback wrapping the manager and callback. It should also check that a RemoteException leaves the callback untouched.